The Gmail email pre-preview screen still relies on a separate text-to-HTML helper for plain-text bodies and on a background-task API built around `runInBackground` and `start()`. The rest of the app is moving to the standard `doInBackground`/`execute()` style. The screen should keep working as before on that common API: fetch the message off the main thread with the loading dialog, and render plain-text bodies as escaped HTML that keeps their line breaks.

Today, when `bodyType` is 5 (plain text), the body goes through `TextToHtml.toHtml(body, null)`. The result then has each `lineSeparator` replaced with " <br> ". I want to drop that helper and escape the text with the platform's `TextUtils.htmlEncode`. Characters such as `<` and `&` then show literally in the rendered page, and the existing `<br>` substitution still runs afterwards, so line breaks survive. The file needs an import for `android.text.TextUtils` if it lacks one, which still needs a look. I should also check whether `htmlEncode` rewrites the separator characters; I don't expect it to, but the replacement depends on them.

`FetchMessageTask` overrides `runInBackground(Object[])` and is launched with `start()`. Both move to `doInBackground(Object...)` and `execute()`, matching tasks like `ShareLogTask`, which extends `AsyncTaskWithTPE`. Its class declaration and the setters it uses, `setProgressDialog` and `setFragmentManager2`, probably need to line up with that base class; that still needs a look. A test should pin down two things: a plain-text body with markup characters and newlines renders escaped with `<br>`, and the fetch still delivers its result with the dialog shown.